Several test helpers repeat the same code almost line for line. One simulates a user's touch on the middle of a view by dispatching down and up events through the root view. Another lets a ViewPager scroll to rest by idling the main looper frame by frame and calling computeScroll. A third finds the page a pager currently shows. Each test file has its own copy, so a fix to one copy can miss the others. These helpers should live in one shared place, used by every test, without changing what any test does.

JobUi.touch reads the view's location in its window, then dispatches ACTION_DOWN and ACTION_UP at the view's centre through getRootView(), then idles the main looper. JobUi.swipeLeft calls a private settle before and after its drag. That settle runs 45 rounds of idleFor(16 ms) followed by computeScroll, because the host never draws frames and the pager only scrolls as frames are drawn. AppStartTest has the same touch body and writes the 45-step loop inline. PostsJobsTest has its own shown(), which finds the current page by way of Launch.isCurrentPage. Launch already holds usable, isCurrentPage and the other shared test support, so it is the natural home for all three.

I move the touch dispatch into Launch.touchMiddle and leave the looper idling to each caller. JobUi idles with shadowOf(...).idle() and AppStartTest calls its own run(), so they settle differently, and folding one of those into the shared method would change one of the tests. settle moves across unchanged, with the same 45 steps of 16 ms, and becomes public. currentPage keeps shown()'s fallback of returning the pager itself when no child is current. AppStartTest's inline lookup left the page null when none matched, so it now gets the pager instead, which is a small difference only in a case that should not arise. swipeLeft still handles its own drag.

The existing tests cover this: the guide walkthrough in AppStartTest, the swipe tests and onScreen in PostsJobsTest should all pass as before. Launch needs Looper, Duration and a static import of shadowOf for settle. I'll check those imports are there.